The copy-action stub in cognitoidentity.model is typed against the nested MappingRule.Builder. The builder it has to work with is the top-level MappingRuleBuilder, so the stub's type signature doesn't line up with the rest of the model code. Retype it so it compiles consistently.

MappingRuleCopyAction implements Function1 over MappingRule.Builder, and its invoke override takes a MappingRule.Builder. Both the init path and invoke only log to "[R8]" and throw a RuntimeException, so the behaviour is fixed. The only problem is the type. The builder type used in this package is probably the top-level MappingRuleBuilder rather than a nested class. If so, references to MappingRule.Builder either fail to resolve or no longer match what callers pass.

I'll change the Function1 type argument and the invoke parameter to MappingRuleBuilder together, because the override has to match the interface's type parameter. The log and exception strings still name the JVM descriptor MappingRule$Builder. I'll leave them as they are, since they describe the missing method and not the Kotlin type. I still need to check that MappingRuleBuilder exists in cognitoidentity.model. A compile check is enough, plus a test that invoke still throws RuntimeException with the same message.